On the dish details screen, removing the last item from the cart sends no update to the ordering screen, so that screen keeps showing stale counts and totals. Also, when this dish's own count drops to zero, the bottom bar shows "购物车为空" even though other dishes are still in the cart. Both screens should show the real cart state.

When the cart changes, the handler only posts the add/remove event when `mList.size() > 0 && mList != null`. The size check also runs before the null check, so a null list would fail before the guard could catch it. If removing the last item empties the cart, no event goes out. The ordering screen then never hears that its cart is empty and keeps the old totals. I'll drop the size condition and keep only the null check. The event should go out for any change, including the one that leaves the cart empty. For the current dish the count is still read back from `tvPurchaseNum`, which is already updated by then, so zero gets reported correctly.

The second problem is in the bar refresh. One `mBugNumbers < 1` block hides the minus button and this dish's count, and it also hides `tvBugNumbers` and writes the empty-cart text. That mixes up this dish's count with the whole cart. I'll split it: the per-dish views stay tied to `mBugNumbers`, and the bar's count and empty state go under `mTotalNum < 1`. On the ordering side, the listener should only zero its totals in the add/remove branch, so like events don't wipe them. That logic still needs a look. A test should cover two cases. Removing the only cart item should send an event and show an empty cart on both screens. Taking one dish to zero while other dishes remain should keep the bar's count and total visible.